The view-binding class for the modify-purchase-order screen does not compile. Its `bind` method looks up every view through `R.Id.<name>`, in both the unqualified `R` and `com.alvolor.brm.buyer.R`. Android's generated resource classes expose view ids under the lowercase nested class `id`, so none of these references resolve, and the build stops here. Several other binding classes (the return-info, return-refunds and confirm-return bindings) have the same fault. The wanted outcome is that these bindings compile again and resolve each view from the same resource class and id name as now, with nothing else changed.

`bind(View rootView)` walks a labelled block named `missingId`. For each required view it first assigns the id to the local `id`, then calls `rootView.findViewById` with that id and casts the result to the expected type (`EditText`, `KeyboardView`, `LinearLayout`, `RecyclerView`, `TextView`). If a lookup returns null, it breaks out of the block, and the code after the block reports the last assigned `id`. All of that logic is sound. What breaks it is how the ids are spelled: every lookup goes through `R.Id.something` or `com.alvolor.brm.buyer.R.Id.something`.

The cause is just the case of the nested class name. Android generates resource ids into a nested class `id` inside each `R`, never `Id`. So `R.Id` probably names nothing, and javac stops on the first such reference. The same slip appears in the neighbouring ButterKnife-style `_ViewBinding` classes and in `ActivityReturnInfoBinding`. Some lines in those files, such as the `tv_name` lookups through `R.id` and `io.dcloud.base.R.id`, are already lowercase. That fits a mechanical casing error and not any deliberate use of a different class.

The fix is to write `id` in lowercase wherever `R.Id` occurs, and change nothing else. I considered replacing the whole lookup style, for example resolving names at runtime through `getIdentifier`, or folding everything into one `R` class. I am rejecting both. The file deliberately mixes `R` and `com.alvolor.brm.buyer.R`, and the comment in `ActivityReturnInfoBinding` says each lookup must use the class whose id the layout assigns, or `findViewById` returns null and `bind` throws. So I keep every qualifier exactly as it is. For example, `et_remark`, `keyboard_view`, `ll_tips`, `recyclerView`, `tv_basketSellAmount`, `tv_goodsType` and `tv_phone` stay on the buyer `R`, and the rest stay on the unqualified `R`. I also keep the id names' own casing, such as `ll_carNum`, `tv_orderId` and `tv_yfAmount`. Name lookups are case-sensitive, so "fixing" those as well would break them.

The important edge case is keeping each pair consistent. The assignment to `id` and the argument passed to `findViewById` must name the same constant. Otherwise a missing view would be reported under the wrong id, so I change both together on every line. The initialiser `int id = R.id.et_car_num` counts too. The casts stay untouched, because a view of the wrong type under the right id still throws `ClassCastException`, not the missing-view error, and that behaviour is out of scope. Lookups already in lowercase, such as the `tvName` one, need no edit.

Other work goes beyond this file. Every binding class that uses `R.Id` has to be corrected in the same pass, or the module still fails to build. That includes `ReturnRefundsActivity_ViewBinding`, which uses `com.alvolor.brm.R`, as well as `ConfirmReturnInfoActivity_ViewBinding`, `ActivityReturnInfoBinding`, and probably others. After the edit, a project-wide search for `R.Id.` should find nothing. I also still need to check that each referenced name really exists in the `R` class it is taken from. For example, `tv_basketSellAmount` should be confirmed in the buyer package.

A test should check three things. First, the module compiles. Second, inflating the modify-purchase-order layout and calling `bind` returns a binding whose fields are all non-null and of the declared types. Third, inflating a layout with one required view removed (say `tv_yfAmount`) makes `bind` throw and report that same view's id, not a neighbouring one. That third check confirms the `id` and lookup pairs stayed aligned.